The user contact screen no longer compiles against the updated design-system kit. The kit has renamed its theme colour tokens and its text-field parameters, and other screens in the module are already being moved to the new API. This screen still uses the old colour names for the save button background and the trailing icon tints, plus the old label and placeholder arguments and the extra text-field modifier. The screen should build against the current kit and look and behave as before: the same labels, hints, icons and actions, the read-only relation picker, and the same save flow.

Right now UserContactScreen and UserContactContent read colours from Theme.colors: screenBackgroundColor behind the SaveButton, iconPrimaryColor for the contacts icon, and iconSecondaryColor for the relation drop-down arrow. The text fields take labelText and placeholderText, and the name field also passes textFieldModifier with 6.dp of bottom padding. The kit moved to a grouped token scheme, so I map screenBackgroundColor to Theme.color.background.primary, iconPrimaryColor to Theme.color.graphics.primary and iconSecondaryColor to Theme.color.graphics.secondary. The text arguments become label and placeholder. That is the same vocabulary the other screens in this migration are moving to, so this file stays consistent with them.

I drop textFieldModifier instead of keeping it. The parameter seems to be gone from the new field signature, and the other contact screen and the calculation screen drop it as well. I am assuming the kit now applies that bottom spacing itself. I still need to check it visually, because if it doesn't, the name field loses 6.dp under it. The relation field is read-only and never had a change handler. The new field probably requires onValueChange, so I pass a no-op. Selection still comes only from the drop-down icon, which calls onRelationsClick with availableRelations when they are present. The phone field's validation messages, the contacts action and the SaveButton's click-time read of state all stay as they are.

I haven't checked whether other call sites in the project still use the old names; that needs a look. For verification I want a screenshot or preview test that pins the button background, the icon tints and the field spacing. I also want a UI test confirming that the relation field ignores typing and that tapping the arrow still opens the relations list.